When publishing a photo share, a failed image upload or a failed topic-add leaves the progress dialog up for good, so the publish screen looks stuck. When either request fails, the dialog should close and the user should get the error and be able to retry.

In PublishPhotoFrg, the publish action calls pshow() and then chains two requests. First the file upload runs. If it succeeds, the callback reads the MRet message and starts addTopic. If addTopic succeeds, it broadcasts a refresh to ObjectFrg1–3 and finishes. The comment says it plainly: the dialog is dismissed only when addTopic succeeds. So if the upload callback gets a failed son, nothing happens. The same is true when addTopic fails. The dialog stays up forever, even though an error toast is probably still shown somewhere else.

The smallest fix is to add an else branch to each callback that calls pdismiss(), and to update the comment to match. I'm not moving the dismiss into a shared finally path, because on the upload success path the dialog has to stay up across the chained addTopic call.

The test should make MUploadFile return an error, press 发布, and check three things: the upload ran once, the error text appears as a toast, and the latest dialog is no longer showing.